When a user taps "Report issue" in the weather settings on a device that has no app able to handle the feedback action, the settings screen crashes instead of staying open. The tap should do nothing harmful when no feedback app exists. The user should keep the settings screen, as already happens when a link cannot be opened.

In WeatherSettingFragment, the "pref_report_issue" case builds the feedback intent and adds Intent.FLAG_ACTIVITY_NEW_TASK (written as 268435456). It then calls startActivity with no handling at all. When no activity resolves the feedback action, ActivityNotFoundException propagates out of the click handler and takes down the screen. openUrl already guards this same failure by only logging it. So the fix is to match that: wrap startActivity in a try/catch for ActivityNotFoundException and log through Logger2.debugWithTag with the fragment's logTag. I catch only ActivityNotFoundException, not something broader, so that other failures still surface. The case keeps returning true, so the click still counts as handled.

The test needs Robolectric to behave like a device. I turn on checkActivities(true) on the application shadow, because otherwise an unresolvable intent is accepted silently and the test proves nothing. Then I find the fragment in settings_container, look up "pref_report_issue", and call performClick. I assert that no exception escapes and that the activity is not finishing. This needs assertFalse and the Preference import in the test file.